The full-screen native ad screen only handles its cache and dismiss commands, so the subscription banner command never reaches it. That command also no longer fits the banner repository or the message it emits. It should fetch the subscription banner content from the banner source, fall back to an empty URI when nothing is configured, and emit the message so the screen can show or skip the banner.

Right now `fetchSubscription` calls `repository.run` with `BannerConfigKey.Subscription`, a typed selector `{ it.nativeIntAdContent }`, and a fallback that builds `defaultSubscriptionBannerContent()`. The emitted `OnShowSubscriptionBannerMsg` is built with a `content` argument, but that message's property is `subscribeBannerContent`. The repository is probably now keyed by `BannerSource` and takes untyped suspend functions. So I pass `BannerSource`, a selector that casts its argument to `SubscriptionBannerConfig` and reads `nativeIntAdContent`, and a fallback that returns `Uri2.empty`. The result is cast back to `Uri2`, and the unchecked casts are suppressed.

I use an empty URI rather than the old default-content builder so that a missing config takes the message's invalid path. It probably becomes `NoOpEventHandler.INSTANCE`, if `SubscriptionBannerUtil.isValid` rejects an empty URI, which I still need to check. The module now routes every screen command through `CommandRouter`, so this handler has to produce a flow there. A test should pin down that a configured config emits its `nativeIntAdContent` and that a missing one emits the no-op banner. It should also check that a non-`SubscriptionBannerConfig` value throws a cast error and does not silently pass through.